The setters on logDomain take parameters with odd, IDE-generated names such as iP, iNDEX, fLAG and cREATETM. These are hard to read and inconsistent with Java naming. The parameters should have clear lowercase names, and the class's behaviour and public method signatures should stay exactly the same.

Today each setter in logDomain, for IP, INDEX, ID, FLAG, MEMO and CREATETM, takes a parameter named by lowercasing only the first letter of the field. That gives names like iNDEX and cREATETM, which read badly next to the uppercase fields. The fix is to rename each parameter to its plain lowercase word: ip, index, id, flag, memo, createtm. The fields and method names stay as they are, because callers such as the controllers use setFLAG, setIP, setMEMO and setID. Renaming the fields or accessors would break those callers and probably any mappers that bind by property name. So I keep the change to parameter names only.

Since no parameter name collides with a field name, the assignments don't need `this.`. This is a pure rename in a cleanup that also renames locals elsewhere. A test only needs to check that each setter still stores its value and the matching getter returns it.